On the shared-album search result screen, the back key should do nothing while the user is choosing photos. Today it is not reliably held there, so the user can leave the screen mid-selection. The selection bar's own cancel button should be the only way out.

In this class, setChoosing already calls setBackEnabled(!choosing), and the comment above it talks about a field that must be set before setSearchType reads it. But nothing here holds that state, and onKeyDown never checks it. For KEYCODE_BACK, onKeyDown only closes a visible filter or search panel before falling through to its normal handling. Whether a setBackEnabled elsewhere in the hierarchy does anything useful still needs a look. I am not relying on it. I want the state kept in this activity, where it is used.

I'm adding a boolean backEnabled that defaults to true and a small setter. At the very top of onKeyDown, a back press while disabled returns true, which consumes it before the panel-closing logic runs. onKeyDown is already the place this screen handles back, so I'm not adding a separate onBackPressed override. setChoosing sets the flag before anything else, which keeps the ordering the comment asks for. Cancelling choice calls setChoosing(false) and brings back the normal behaviour.

A Robolectric test should cover the whole flow. It opens the screen with a place filter that matches a shared photo. It taps select and checks that layout_choose is visible. It sends a back key and asserts the activity is not finishing. It then taps buttonChooseCancel and checks that layout_keywords shows again.